Gift logo overlays are matched and applied through an item callback whose fields speak only of "logos": a logo name, a logo image and a logo param. The same path also carries image and mask slots, so the naming misleads and makes other callers harder to support. The item fields should describe a generic slot: a key, a bitmap and an optional overlay bitmap. Matching and rendering of existing gifts must not change.

Today, for each ItemCallback in the list, GiftPlayer skips null items and items with an empty logoName or null logoImage. It looks up logoName in config.names and, on a hit, calls VVGiftPlayerRuntime.setLogoMatrix with the config's grid, canvas, frame count and matrix for that index. It then calls setLogoImage with logoImage and logoParam and logs both return codes. On a miss it logs a message with the name. The fields are what is wrong, not the flow. The item is really a keyed slot holding a main bitmap and a second bitmap. Elsewhere, VvGiftPlayer is getting IMAGE_KEY and MASK_KEY constants for the image and mask slot names in a gift's config, so "logo" no longer fits.

I am renaming the ItemCallback fields to key, bitmap and overlayBitmap and updating this loop to use them. The skip checks, the indexOf lookup, both runtime calls and the logging stay the same. I am not renaming the runtime's setLogoMatrix and setLogoImage. They are native-facing, and renaming them would reach well past this change. The ItemCallback class and every place that fills it still need updating. A test should check three things: an item whose key is in config.names reaches setLogoImage with its bitmap and overlayBitmap; an unknown key only logs; null items, empty keys and null bitmaps are skipped.